The launcher currently shows only the "Me" tab, and the daily report is still missing from it. The daily report should appear as the first tab, ahead of the personal centre, so users can reach it from the main screen. The personal-centre tab's profile and red-dot behaviour must keep working.

MainActivity only adds PersonalCenterFragment through addTab. A comment holds DailyBsFragment back until its issue lands, and that comment says the report comes first. Turning that tab on moves the personal centre to index 1 in activity.fragments and makes the tab count 2. Since only one fragment is shown at a time, the "Me" tab is probably no longer the visible one at launch. The daily report also needs StatusBarUtils.adjust to exist. I am turning StatusBarUtils into a thin subclass of StatusBarHelper that delegates to adapt, so the report's code can stay as it is.

PersonalCenterTabTest assumes the single-tab layout, so it has to change. In setUp I take the fragment at index 1 and select personalCenterTab. Then I idle the main looper so the tab switch is applied before waitFor checks the badge and the nickname. The launcher test should assert 2 tabs and still check that the "Me" tab text is right and that the fragment is not hidden once selected.